The flow-analysis rule code still imports IDeepCloneable from the flowanalysis cloning utilities and IdentityHashMap from a flowanalysis collections package. The deep-cloning support and JDK collections should be used consistently instead, so these classes share one cloning abstraction with the rest of the codebase.

This file takes IDeepCloneable from com.ellelia.flowanalysis.common.util.cloning and IdentityHashMap from com.ellelia.flowanalysis.common.util.collections. Neighbouring rule classes already draw on com.ellelia.xtest.common (Pair, EmptyIterator), so the cloning contract and its helpers are probably meant to live there too. Keeping two packages for the same interface risks classes implementing different IDeepCloneable types that UDeepCloning cannot treat alike. The fix is to point the import at com.ellelia.xtest.common.clone.IDeepCloneable and to use java.util.IdentityHashMap in place of the in-house map.

The same swap has to happen in every class that uses these imports: LoopAnalyser, IntervalOutOfBoundsChecker, TaintedBufferInputRuleEnforcer and the other rule files. In those files UDeepCloning and, in one place, UCollection move to xtest as well. I still need to check that the xtest IDeepCloneable has the same method signature. I also need to confirm that no caller depends on behaviour of the old IdentityHashMap beyond the java.util API. A compile of the whole module is the main check. A deep-clone test on one of these states should confirm that identity-keyed copying still keeps shared references shared.